Several layout and cache comments in this dialog, and similar ones in other panels, describe numbers rather than what the code actually uses. They speak of "a gridwidth of 0", "gridheight 0" and "the 3 here and the 3 in showCachedPlot", but the code uses GridBagConstraints.REMAINDER and Cache.STATISTICS. A reader has to map each number back to a constant to check the comment. The comments should describe the named values the code uses, so they stay accurate and easy to read.

In BatchPrepareDialog, the table in the main panel gets gridwidth REMAINDER, and the measurement and film-stack scroll panes get gridheight REMAINDER. The comment above each one explains this through the number 0, as in "a gridwidth of 0 is GridBagConstraints.REMAINDER". The cache-list setup calls getList with Cache.STATISTICS, yet its comment speaks of "the 3 here" needing to match "the 3 in showCachedPlot's getRecord call". No literal 3 appears on that line, so that comment points at something the reader cannot find. The grid comments restate what the constant's value is before saying what it does, which is noise at best.

The fix is to reword each comment around the name. "The REMAINDER gridwidth makes the options and parameter row span to the end of the first grid row." For the cache list, "the kind here and the kind in showCachedPlot's getRecord call must agree." I keep the useful part of each comment: the row span, the column fill below the Load Meas and Load FilmStacks buttons, and the requirement that the list kind matches the fetch kind. I drop only the numeric framing. I could instead remove the comments altogether, but the agreement with showCachedPlot is a real invariant and worth keeping. I also won't turn the constants back into literals to match the old wording.

The same wording shows up in MaterialTablePanel, ErrorInputTable and Wizard_ParametersPanel, and probably in other files, so I'll update those the same way. In ErrorInputTable the sentences that follow, about weightx and the button column, still hold and stay as they are. Only comments change, so behaviour and layout stay exactly the same and there is nothing new for a test to check. At most, I'd still need to confirm that showCachedPlot really fetches with Cache.STATISTICS, so the reworded comment states something true.